The listing store factory and its wrapper are written against short type and method names whose meaning is unclear, which makes the code hard to read and tie to the MVIKotlin store library. It should use that library's public Store API by name, with the store still starting itself on creation and releasing its state-keeper registration on disposal.

Today ListingStoreFactory builds its store with storeFactory.create, passing the store name, the saved State or a fresh one from loadingSource, a bootstrapper made by z3.d(Action.Reset), ::executorFactory and ListingReducer(0). ListingStoreWrapper delegates to z3.e_2<Intent, State, Label> and overrides d(), which calls store.d() and then factory.stateKeeper.unregister(). What those names mean is unclear from the names alone. From how they are used, they are probably the library's Store interface, a simple bootstrapper that emits one action, and dispose. So I will spell them as com.arkivanov.mvikotlin.core.store.Store, SimpleBootstrapper(Action.Reset) and dispose().

I will also pass autoInit = true to create. That way the store starts as soon as it is built and the Reset action still reaches the executor, without relying on whatever the parameter's default is. Disposal order matters and stays as it is: the wrapped store's dispose() runs first, then unregister(). EditProfileStoreFactory and its wrapper need the same treatment, and other store factories probably do too. A test should check three things: Reset is dispatched right after creation, disposing the wrapper calls the inner dispose before unregistering, and a saved state is used instead of the default one.